The teleporter is meant to stack to one, but after it is registered other items, such as the regeneration gem, also stack to one instead of 64. The minigun's custom renderer may likewise be leaking onto items registered after it. Each item should keep only its own settings, with the teleporter alone limited to a stack of one.

The teleporter and minigun suppliers both start from `ITEM_PROPERTIES`, which is probably one shared `Item.Properties` object that already carries the creative tab. Calling `func_200917_a(1)` or `setISTER(...)` on it changes that shared object instead of a copy. These suppliers run during item registration in registry event order, so every item whose supplier runs later inherits the stack size of one and the minigun renderer. Which items are hit depends on that order, which explains why the fault only shows up for some items.

I give each of these two items its own `new Item.Properties().func_200916_a(ModSetup.ITEM_GROUP)` and leave the plain items on the shared constant, since they never change it. Making a copy helper is another option, but a fresh builder is simpler and clearly does not share state. Any other supplier that chains a setter onto `ITEM_PROPERTIES` still needs a look. The test should check that the teleporter's max stack is 1, that a later item such as `LGG_GEM_REGEN` still reports 64, and that the creative tab count stays at 45.